In the FeedBack screen, as in the other submission forms, the two handlers that report the result of a submission are named handler1 and handler2. A reader cannot tell which one shows the success dialog and which one shows the retry dialog without opening each handleMessage. This makes the upload path, which already crosses threads and has a start-once quirk, harder to follow and easier to wire wrongly. Each handler's name should say what outcome it reports. The naming should match across all the submission screens. Behaviour must not change.

Today FeedBack's uploadThread schedules a TimerTask that does the network work off the UI thread. The task dismisses processdialog, then sends an empty message to handler1 when status_id_detp1 equals "1", and to handler2 in the other branches. The two catch blocks around uploadThread.start() also send to handler2. That is how a second submit ends up at the retry dialog: a plain Thread can be started only once, so start() throws IllegalThreadStateException. Both handlers are built on the UI thread, which is why the dialogs are shown there. Nothing is broken. The problem is only that the numbered names hide which one means success and which means failure.

I'm renaming the fields rather than merging them into one Handler keyed on msg.what. Merging would change how messages are dispatched and would touch every call site's meaning. A plain rename keeps each sendEmptyMessage(0) pointing at the same handleMessage body. The new names are successHandler and failureHandler. CommentAnOfficer, SubmitATip and Graffiti use the same handler1/handler2 pattern, so I'm renaming them the same way in the same pass. The names then mean the same thing on every screen. I'm also updating the comments that mention the old names: the uploadThread Javadoc and the note about which thread the dialogs run on.

I'm leaving alone the double processdialog.dismiss(), which happens once in the timer task and again in the failure handler's handleMessage. The same goes for the start-once Thread behaviour. Both are outside the scope of a rename. Since the fields are package-visible, I need to search the project for any other reference to handler1 or handler2 before building. A test should confirm that a status of "1" still leads to the success dialog, and that a non-"1" status or a second start() still leads to the retry dialog.